After the lyric creation screen is recreated, for example after a rotation or when the system restores the process, the title bar's second right button and other handlers act on a page that is not the one on screen. Whatever the user has typed can be ignored by save/copy. After recreation, every action should apply to the page the user actually sees. The misleading comment on the save button also needs correcting.

Right now the setup code always builds a new LyricRhymeCreateFragment, gives it the lyric project in a bundle, and puts it in the `fragments` list. The second right button and the other handlers take the fragment from that list at `viewPager.getCurrentItem()`, which is always 0 because swiping is off and there is only one page. The trouble comes on recreation. The fragment manager restores the old fragment, and ViewPager2 probably keeps showing that restored instance rather than asking the adapter for a new one. So the list holds a fresh fragment that is never attached, and `save()` runs against the wrong object. My fix is to look through `getSupportFragmentManager().getFragments()` for an existing LyricRhymeCreateFragment and reuse it. A new one with arguments is built only when none is found. The restored fragment keeps its own arguments, so I don't set the bundle again.

I'm also rewording the comment: save copies the lyric, while cancel checks it and opens the publish screen. I still need to check that nothing else assumes the list always holds a new instance. A test should recreate the activity and confirm that the second right button reaches the visible fragment's state.